The weakly cached vector entry type in the vector painter lookup has a name that does not fit well alongside the other cache entry types. The cached vector data should be exposed under a clearer, consistent name. Caching and painting behaviour must stay exactly the same.

Right now the vector painter path looks up a WeakReference per (theme, id) key in cache.entries. It casts the referent to VectorCacheEntry, falls back to null when nothing is stored, and parses and stores a fresh entry when the referent is missing or has been collected. It then passes entry.imageVector to TransitComposables.rememberVectorPainter before ending the composer group. The job is purely a rename. The entry type becomes VectorImageEntry and its field becomes image. The weak-reference semantics, the theme-keyed misses, the put into the cache and the composerImpl.end(false) call all stay as they are.

Because the type and field are declared elsewhere, the declaration needs to change too. Every other reference to the old names probably needs updating as well, including the code that constructs the entry in the parse branch. Otherwise the build breaks. A compile check covers most of this. A small test that renders the same vector twice and gets a painter back both times would confirm the cache path still works.